Calling the block mixing or unmixing routines on a data buffer with an empty key does not leave the data as it is, and probably fails outright. An empty key should leave the buffer untouched in both directions, so callers that clear their key still work.

Both mixBlocks and unmixBlocks transform the buffer in place through a flattened state machine that starts from a fixed state value and walks the data against the key. Nothing checks the key length first. With a zero-length key, any step that indexes into the key or reduces a position modulo its length probably throws or produces garbage. I need to confirm that in the state bodies, but whatever it does, it is not the identity the callers expect.

I'll return at the very top of each method when key.length is zero. Threading the check through the state transitions would be harder to follow and easy to get wrong in one direction only. Guarding both methods the same way keeps mix and unmix symmetric, so a round trip with an empty key is trivially the identity. Empty data with a non-empty key still goes through the existing path unchanged. A null key would still fail on the length check. The callers that empty their key still need a look. Tests should check that an empty key leaves the buffer byte-for-byte unchanged for both methods, and that a round trip with a non-empty key still restores the original.